The active-record base class that every model saves through loses data quietly. A field that is neither text nor one of the handled number types, such as a boolean or a boxed number, is left out of the row. A failed insert stores -1 as the record's id and marks it saved. An update that matches no row still reports success. A subclass's own id field is not reliably found. Cursors are left open. Saves need to be complete and to report failure honestly, so that project downloads can be trusted and failures can be shown to the user.

The model code has several separate faults that all lead to silent data loss. `getColumnValues` casts every field it does not recognise to `String`. For a boolean or boxed-number field that cast throws. The exception is caught and only printed, so the column drops out of the row and the save appears to succeed. I'll store such values as their `toString()`, and keep a null as null rather than calling into it. In `save`, the return value of `db.insert` goes straight into `setId` and `newRecord` is cleared, even when the value is -1. `db.update` is called, its row count is ignored, and `status` is set to true regardless.

For the insert, I'll only take the returned id when it isn't -1, and I'll leave `newRecord` true on failure. The record then keeps its old id, and a later save tries the insert again instead of attempting an update on id -1. For the update, success means the count is greater than zero, so an update against a missing row now reports false. Callers that treated `save()` as always succeeding on update may now see false. Their handling of that still needs a look.

`getPrimaryKey` is documented as falling back to the inherited id field and caching it. The path that finds a subclass field marked `id()` returns `pk`, not the field `f` it just matched, and it doesn't cache that result. I'll assign `f` to `primaryKey` and return it, so both paths cache, and I'll update the doc comment to match. Once the key is found correctly, it shouldn't also appear among the ordinary columns. I'll skip it in the table-creation column list and in the field list that feeds `getColumnValues`. Presumably the id column is declared on its own and the insert id comes back from the database. I'll confirm that the create statement still declares it elsewhere.

The single-record and list readers both call `db.close()` and leave the cursor open. I'll close the cursor before the database. Tests should pin down that a model with a boolean or boxed field round-trips through save and read with that value intact. They should check that a failed insert leaves the record new with its id unchanged and returns false. They should check that an update of a non-existent id returns false. Finally, a project with empty form and destination-number lists should be stored whole and read back with its static data ids.